On the note-creation screen, several small things go wrong around photos, GPS and storage. If the app cannot create the image file before launching the camera, nothing happens and the user gets no feedback. If the user cancels the camera or picker, an empty image file is left on disk, and the app still tries to handle it as a captured photo. The phone's GPS elevation is never filled in from location updates, even when the fix includes altitude. Storage access also fails on devices that need read permission. All of these should just work, or tell the user when they can't.

Right now, when createImageFile throws an IOException before the camera intent goes out, I only log it under "mylog". photoFile stays null and the launch is skipped without a word to the user. I'll show a long Toast using the string resource error_select_from_camera. That string still needs checking in the resources, or adding if it's missing.

In onActivityResult, the branch for request codes 4, 5 and 6 runs whatever resultCode comes back. On a cancel it opens currentPhotoPath and goes down the image path anyway, while the placeholder file created earlier sits on disk. I'll split this in two. On any non-OK result for those codes, I delete the file at currentPhotoPath if the path is non-null. The existing processing block then gets an extra condition so it runs only on RESULT_OK. I'm keeping the existing requestCode != LAUNCH_VOICE_ACTIVITY guard rather than reworking the condition, to keep the change small. One thing to check is whether code 5 or 6 is a gallery pick that doesn't use currentPhotoPath. If it is, a stale path from an earlier capture could be deleted on cancel. A test should cancel each flow and confirm that no leftover file remains and that no image is attached.

In the location callback, I already store latitude and longitude but never elevation. When location.hasAltitude() is true, I'll write getAltitude() into tvPhoneGPSElv and phoneGPSElevation. When there is no altitude, I leave the previous value alone rather than blanking it. Finally, requestStoragePermission asks only for WRITE_EXTERNAL_STORAGE, so I'll add READ_EXTERNAL_STORAGE to the same request. The manifest probably needs to declare it, which I still need to confirm. The result handler may also assume a single grant entry, which needs a look.